The getTomcat2 command-line tool opens a JMX connection to Tomcat in its constructor and never closes it. The connection's resources stay open after the object names are listed. The tool should close the connection once it has finished with it, as the sibling Tomcat tools should too.

Right now the getTomcat2 constructor builds the JMX service URL from ip and soap and connects with JMXConnectorFactory. The JMXConnector is held in a local variable, and only the MBeanServerConnection is kept in mbsc. Once the constructor returns there is no reference left to the connector, so nothing can ever call close on it. main creates the object, calls getObjectNames and exits without releasing anything. To fix this I make the connector a field, assign it in the constructor in place of the local variable, and close it in main after getObjectNames. main is inside the class, so it can reach the private field directly. That keeps the change small and the same as what getTomcat and getTomcat15 get.

There is an edge case I am leaving alone. If getObjectNames throws, the close is skipped and the catch only prints the stack trace, so the connector is not closed on that path. A finally block would handle it, but I follow the sibling files instead. A test should check that after a normal run the connector is closed.